Several names in LevelGrid say something other than what the code does, and that keeps misleading anyone reading the game logic. The method that recounts a level-1 unit's bonus from nearby level-3 units is named as if it pushed neighbours. Three statics named as map rows, map columns and a pause flag actually carry a pending road-removal request: the tapped tile's x and y and whether a removal is waiting. Two direction helpers are named as distance and step rather than x and y. The lookup that returns a marker tile is named as a road lookup. Behaviour must not change.

At the moment shoveNeighbours calls beginSearch(unit, true), which forces a fixed radius of 5 in place of the unit's cost. It then writes the base bonus and adds the frame value of every level-3 unit whose range overlaps the unit. Nothing gets moved. It runs from the level-1 case of the unit switch and from GameEngine's loop over active level-1 items. The name made me look for movement code that does not exist, so I want it to say what it does: recountBonus.

The statics mapRows, mapColumns and paused are worse. InputController sets mapRows to tileX and mapColumns to tileY, but only when the tapped tile is a road tile (opcode 1). It then sets paused and requests a reload. GameEngine's reload path checks paused, clears it, reads the two values back as row and column and calls countRoadLinks on that tile. Its comment has to explain that "rows" holds x. So these are the coordinates and pending flag of a road removal, not map dimensions and not a pause. I'll rename them removeRoadX, removeRoadY and removeRoadPending, and update the comments in both other classes that mention the old names.

roadDistance and roadStep are just coordinate steppers. The first gives x+1 for direction 1 and x-1 for direction 3. The second gives y-1 for direction 0 and y+1 for direction 2. Both are used in connectRoads and tryRoadPath. stepX and stepY say exactly that. I could merge them into one helper that returns both coordinates, which the call sites suggest since they always come in pairs. But that would allocate or change signatures in recursive code, and this task is meant to be a pure rename. roadAt is public and returns the opcode-2 marker tile, as its own javadoc says. It is used in isBlockedFor and in InputHandler, where laying a road over a marker credits the limit back. markerAt matches the doc and stops it being confused with the opcode-1 road checks next to it.

I'm deliberately not changing any logic, control flow or field layout. These fields are package-private statics and roadAt is public, so every reference in GameEngine, InputController and InputHandler has to be updated in the same pass or the build breaks. I should search the whole project for any further uses of the old names, including reflection or string references if there are any. The comment in beginSearch that names the bonus method needs the new name too. GameEngine's comment still says kind-1 objects "push their neighbours", and that probably deserves a look as well. The local named bridge in isBlockedFor is another name worth checking later.

The edge cases are all about keeping meaning intact. The x/y order must stay as it is, so tileGrid is still indexed [x][y] on the reload path. The pending flag must still be cleared before the road-link counting runs. The stepper directions must not get swapped while renaming.

Tests should pin behaviour, not names. The bonus recount should start from the base value each time and include only overlapping level-3 units at radius 5. The steppers should map directions 0 to 3 as above. markerAt should return null for a road tile and the tile for a marker. A tap on a road tile should set the pending removal with the right x and y, and the next reload should consume it exactly once.